The store detail screen still reads the signed-in user through the old getUser() accessor. Other screens, such as the system messages page, are being moved to getCurrentUser(), so this screen is now out of step with the rest of the app. The screen should use the same accessor as the others for every request it makes: detail, goods paging, follow and unfollow. Its "about" popup should also be reachable from the small helper classes that handle its events.

In StoreDetailActivity, four calls still take the user key from getUser().getKey(): loadStoreDetail, the goods-paging call to getStoreGoods, followStore in the concern path, and unfollowStore in removeConcern. Unchanged code in PhotoFragment and DesignerStoreDetailActivity already uses getCurrentUser().getKey(), and SystemSendActivity is being switched the same way. I want one accessor used everywhere, so I am replacing getUser with getCurrentUser rather than keeping the old name as an alias. That is a rename only. Both accessors probably return the same base-activity user, and the comment above loadStoreDetail still holds: a logged-in user is required. I am not changing what happens when no one is logged in, and I am not changing the Integer.valueOf(storeId) parsing. Those are separate issues. Other callers of getUser across the project still need checking before the old accessor can go.

The second need is showAboutPopup. It is private, but this activity hands its events to separate classes that are constructed with `this`, such as StoreDetailInfoHandler. A click listener of that kind has to call the popup directly, so I am making the method package-private rather than routing the call through a new public wrapper. Its lazy construction stays the same: aboutPopup is built on first use and reused after that. A test should check that each of the four requests sends the current user's key, and that calling showAboutPopup twice inflates the content only once.